The adapter holders set their text through a TextView helper called `setText2`. The name says nothing about what it does, and "2" suggests a second version of the framework's `setText`, so readers can't tell why it is used instead. The helper should have a name that states its purpose, and every holder should use it consistently: order pay, vouchers, sell logs, express companies and the rest. What each row shows must not change, including the "¥12.50" style amounts, the "null" or empty fallbacks, and the branches that leave views untouched.

In this wrapper every text assignment goes through `setText2`. The cash and deduction rows set `tv_key` and `tv_value` when type is 1 or 2 and leave both views alone for any other type. The voucher and cash-account holders set `tv_name` and `tv_name_cash` either to the bare account name or to the name plus a space and the `DecimalFormat("0.00")` total, which falls back to 0.00 when `totalAmount` is null. The logic is fine. The problem is the helper's name, which looks like an accidental overload of `setText` and hides why it is used. I'll rename it `showText`, a name that reads as intent at the call site.

I'm keeping the helper and only renaming it. Switching callers to a plain `text =` assignment would drop whatever the helper does. Some callers also pass nullable values, such as `item.entity()?.memberName`, so the helper probably accepts a nullable argument, and a direct assignment might not match that exactly. I'll check its definition before touching anything. I also won't keep a deprecated `setText2` alias, because two names for one operation brings back the confusion. I'll rename the extension where it is declared and update every caller together, including SelectImplantGoodsWrapper, PortVipWrapper, SellManageLogWrapper, GiveVoucherWrapper, ClassificationWrapper, ExpressCompanyWrapper and SeniorGetRecordWrapper. A project-wide search for `setText2` should come up empty afterwards.

No argument changes, so the output should be identical. Template strings still print a null field as "null", `?: ""` still produces empty text, and `toString()` on a null still gives "null". A holder test should pin down that an amount of 12.5 renders "¥12.50", that 3 renders "¥3.00", that a `showTotalAmount` of 0 shows only the account name, that a null total shows "name 0.00", and that a type other than 1 or 2 leaves both text views as they were.